The bottom-tab test in the main screen jobs test taps the My car, My data and Home tabs by their text. It only checks where navigation lands afterwards. That means it can pass even when a tab is collapsed to zero height or is off screen, which a real user could not tap. The test should fail clearly, naming the tab, whenever a tab cannot actually be seen and tapped.

Today bottomTabsQuickMenuAndBack calls tapText(page(main), …) for each tab label, then asserts the navController's current destination. tapText probably finds the view by its text and clicks it programmatically. A click like that works even on a view whose container has no height, or one with no visible rectangle on screen. So a layout regression that squashes the bottom bar would go unnoticed, as long as navigation still happens.

I'll add a small helper, tapTab, in the test class. It searches views(page(main)) for a shown TextView whose text matches exactly. It then asserts two things: the parent View has height greater than zero, and getGlobalVisibleRect on the tab returns true. After that it delegates to tapText, so the click path stays the same. I check the parent because the label sits inside the tab item, and it is the item that can collapse. The assertion message names the tab, so a failure points at the right one. If no matching shown TextView exists, first throws, which also fails the test. The three tab taps switch to tapTab, and the destination assertions stay as they are. This needs an android.graphics.Rect import.